The appointment track-sheet screen does not build cleanly against the project's real libraries. It imports a request-body type and a JsonUtils helper from packages that do not match what the API layer expects. It also calls unclear data-binding members (`j()`, `g`) that are not the public binding API. The screen should compile and behave as before: it should send the track-sheet request, show and hide progress, and render rows in its list.

Today the activity builds a JSONObject and converts it with `JsonUtils.parse` from `app.util`. It then casts the result to `app.network.JsonRequestBody` before calling `api.getTrackSheet`. The sibling track-sheet screens are moving to a Gson `JsonObject` body built with `app.api.mobile.JsonUtils`, so `getTrackSheet` probably takes a `JsonObject` now. If so, the current cast does not line up with that signature. I will switch the import and the cast to `com.google.gson.JsonObject` and use the `app.api.mobile` JsonUtils. The subscribeOn io, observeOn main thread, doOnSubscribe showProgress chain stays as it is.

The adapter calls `binding.j()` after setting the document, position and resultSet. The view holder passes `binding.g` to the RecyclerView.ViewHolder constructor. These names are unclear. The standard ViewDataBinding API is `executePendingBindings()` and `root`, so I will use those. This matches the other activities changing alongside. Calling `executePendingBindings()` keeps binding synchronous in `onBindViewHolder`, so recycled rows don't briefly show stale data.

The cast to `JsonObject` still throws if `parse` returns something else. It should return an object for a JSONObject string, but I still need to check what `parse` returns. Other callers of `getTrackSheet`, such as the VBM screen, need the same body type, and those are changing too. A test should check that the request reaches `getTrackSheet` as a `JsonObject` with the expected fields, that progress hides on both success and error, and that bound rows show their resultSet once binding completes.